When someone sends me a file, it downloads but won't decrypt, so I can't open it. Received attachments should open on my side with exactly the bytes the sender sent, just as my own attachments already do.

Today the attachment download path decrypts the file with `e2ee.keyFor(conversationId)`, which is this device's own conversation key. That only matches files this device sealed itself. A peer seals its file under its own conversation key and delivers that key to me wrapped inside the message envelope. So an incoming file fails to decrypt even though the download itself succeeds. The fix is to use the key of the message that carries the attachment. In `E2eeSession` I add a helper that takes the stored message body and runs `Envelope.decode` on it. It then uses `ConversationCipher.unwrap` to open the wrapped key with `identity()` and the conversation id. If any of that fails, it falls back to `keyFor`, so my own messages and empty bodies still work.

The repository has to find the message that carries the attachment. It does this by matching `attachmentId` among the conversation's rows, then fetching that message's body from the server. When nothing matches, it passes an empty string, and the helper probably falls back for it. A test should send a file from a second device and tap it. It should check that the viewer gets byte-identical content, and that sending in the other direction still works.